Our database factory hands everything to Room's builder, so the decisions that matter most are hidden inside the library: the journal mode (WAL normally, a fallback on low-RAM devices), which executor runs queries and transactions, and whether migrations are required. When we debug storage behaviour on constrained devices, we cannot see or adjust these choices in our own code. I want database creation spelled out in the factory, with the same behaviour as today: migrations 1→5 registered in order, a clear error for a null context, and the same journal-mode choice.

Today `DatabaseFactory.create` checks that the context is not null and then calls `Room.databaseBuilder(context, LCRoomDatabase::class.java, "LCRoomDatabase")`, adds `MIGRATION_1_2` through `MIGRATION_4_5`, and calls `build()`. The existing comment says what the builder does for us: WAL unless the device reports low RAM, and Room's IO executor for queries. None of that is visible or tunable here, and that is the problem. The journal mode and executor choices happen inside the library.

My plan is to do what the builder does, but in this method. I create a `RoomDatabase.MigrationContainer` and add the migration array to it. I take the IO executor from `ArchTaskExecutor` and use it for both the query executor and the transaction executor. I use a `FrameworkSQLiteOpenHelperFactory` for the open helper. For the journal mode I ask `ActivityManager` whether the device is low-RAM: a null manager or a low-RAM device gives `TRUNCATE`, otherwise `WRITE_AHEAD_LOGGING`. All of this goes into a `DatabaseConfiguration` with no callbacks, main-thread queries off, multi-instance invalidation off, migrations required, and no destructive downgrade. That should match what the plain builder gives us. Then I load the generated `LCRoomDatabase_Impl` by name through the class loader, cast it, and call `init(configuration)`.

I could instead keep the builder and only add `setJournalMode` or `setQueryExecutor` calls. That would pin individual values, but the low-RAM decision and the remaining defaults would still be hidden in the library. The goal is that a reader sees the whole configuration in this method. Keeping the name lookup generic, with nesting dots turned into underscores and an empty package handled, means the code still works if the class moves.

There are a few edge cases. The null-context check now runs after the migration container is built, which is harmless because it still runs before any use of the context. I also collect `startVersions` and `endVersions` from the migrations. Nothing reads them yet; they are probably meant for a consistency check like the one in the builder. Reflection failures must produce readable messages: a missing `_Impl` class, an inaccessible constructor, and a failed instantiation each get their own `RuntimeException`. The positional `DatabaseConfiguration` constructor and `ArchTaskExecutor` are library internals, so the Room version the project pins still needs a look to confirm the argument order matches. Callers of `create` keep the same signature and should need no changes.

Tests should check that a null context still throws `IllegalArgumentException`. They should check that a database at version 1 upgrades through to version 5 using the registered migrations, and that a missing migration path fails rather than wiping data. They should check the journal-mode choice: WAL when the activity manager says the device is not low-RAM, TRUNCATE when it is low-RAM or the manager is unavailable. A basic query should confirm that `init` opened the helper and that the IO executor is wired.